The ad-slot configuration type that every ad adapter receives in its constructor has an unreadable name, `fryxxij6`. Readers of FullScreenVideoAdapter and its sibling adapters cannot tell what the parameter is. It should carry a descriptive name so the adapter code explains itself.

FullScreenVideoAdapter's constructor takes an AdSlotRequest, a `fryxxij6`, an Activity and a useCache flag, and passes all of them to AdBaseAdapter. The parameter is called adAdapterHelper here. In the sibling adapters the same type appears as handler, manager, intent, receiver and lbm. The type name says nothing, and the parameter names disagree with each other, so the role of the type is unclear. The surrounding code calls getSlotConfig() right after super and uses it with AdEventReport.create. That suggests the object holds per-slot configuration, so I'm renaming the type to AdSlotConfig and leaving it in its current package.

The rename has to happen everywhere at once. That means the type's own declaration and every import and constructor signature: RewardAdAdapter, VideoAdAdapter, BannerAdView, NativeAdController, HuaweiSplashAd, RewardVideoAd, NativeAdView, FeedAdAdapter, InterstitialAdAdapter, AdFactory.create, and probably AdBaseAdapter. Behaviour must not change. A full compile is the real check. A test that builds each adapter through AdFactory should still pass unchanged.